Several places in the Firestore persisting layer type document references with `l_2`, a name whose meaning is unclear, while other places alias it as `DocumentReference`. Every file should refer to the plain Firestore `DocumentReference` type directly, so the code reads clearly and the resolvable interfaces agree on one type.

In this file, the nested resolvable for `FirestoreUserStats` overrides `dbDocument` with the type `l_2` and simply returns `user.dbDocument`. The stats live on the user's document, so they share its reference. `resolve()` maps the user's result to `FirestoreUserStats` and yields null exactly when the user resolvable does. Other files in the same layer either import `l_2` directly or alias it as `DocumentReference`. Their shared interfaces are moving to the real `DocumentReference`, so this override must move too or its type will no longer match what `FirebaseResolvable` declares.

I could alias `l_2` as `DocumentReference`, as some files do now, but that keeps the unclear name hidden in imports. Importing `DocumentReference` directly is cleaner. Only the import and the property type change here, and the getter and `resolve()` stay as they are.

I still need to check that `FirestoreUserResolvable.dbDocument` is also typed as `DocumentReference`. A test should pin down two things: `dbDocument` equals the user's reference, and `resolve()` returns null exactly when the user resolves to null.